The activities across the app, including the login screen, still cast every findViewById result explicitly, for example wrapping it in (EditText), (CheckBox) or (Button). Since the generic findViewById arrived, these casts are redundant. They clutter the setup code, and lint flags them as unnecessary. Some Button and LinearLayout imports exist only to support these casts. The activity setup code should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In UserLoginActivity.onCreate the login screen wires up its views by casting each findViewById result to the declared field type. That covers mode_admin and mode_person as RadioButton, account_et and pwd_et as EditText, plathform_sp as Spinner, and savepwd_cb and autologin_cb as CheckBox. The two click targets, plathform_setting and login_btn_login, are cast to Button only so setOnClickListener can be called on them. With a compile SDK where findViewById is generic (<T extends View> T), the assignments infer the target type from the field, so the casts add nothing. The Button casts are not needed either, because setOnClickListener is defined on View. Once those two casts go, android.widget.Button has no other use here, and I drop the import so lint does not complain about it.

Behaviour stays the same. An unchecked generic cast still fails at the point of assignment if a layout id points to the wrong widget type, just as the explicit cast did. The one thing to check is that the project actually compiles against an SDK with the generic signature, probably API 26 or later; otherwise, inference breaks. The same cleanup applies to the other activities that cast this way: DeviceListActivity, SetPasswordActivity, SetServerActivity, DeviceMoActivity and DevicegrdActivity. Each one needs its leftover Button or LinearLayout import checked, since some stay in use for field declarations. No new test is needed beyond a successful build and the login screen still inflating and responding to both buttons.